The item delegates in our paging adapters no longer match the shared base delegate contract, whose binding and state parameters are becoming nullable. Every adapter, including the mini promo one, needs to conform so the module compiles and item binding keeps working.

In MiniPromoAdapter the delegate overrides applyState with a non-null ViewDataBinding and SectionItemScreenState, casts them to PagesMiniPromoItemBinding and MiniPromoItemState, and provideViewToClear returns the poster's imageView from a non-null binding. The base delegate's abstract methods are probably declaring nullable parameters now, and a Kotlin override has to match the parameter nullability, so these overrides stop compiling. The fix is to widen just the parameter types to nullable, keeping the ImageView? return type and the casts untouched, rather than adding null checks or early returns that would quietly change behaviour.

A null binding or state would still fail at the unsafe cast, as a wrong type already does, so behaviour for real inputs stays the same. The same signature update is needed in the other adapters and delegates (collection, broadcasts, promo, person, genres, the fakes, and so on). A test should pin that binding a MiniPromoItemState still sets the state and that provideViewToClear returns the poster image view.